The home page's first tab is blank: every tab in HomePage's pager shows an empty placeholder. Signed-in members need the home grid back on that tab, with their permitted service tiles plus the banking, report and other sections and the banner slides, so they can reach services from the start screen.

Right now the anonymous FragmentPagerAdapter in HomePage returns a new TabPlaceholder from getItem for every position. The comment there says HomeFragment, ReportFragment, ComplaintFragment and ProfileFragment join the build later with their own issues, so every tab is empty. HomeFragment is the one now ready, so only position 0 should return a new HomeFragment. The rest keep the placeholder until their fragments arrive, and I'll narrow the comment to name just those three. A switch over every position would be overkill while only one real tab exists. A ternary on position == 0 keeps it small.

Once the fragment actually builds, bannerImagesArraylist needs an empty ArrayList from the start, not null, so the slider doesn't fail before any banners are loaded. The fragment's tiles open activities, and the activities it launches, such as TopupTransferFirst and customdialogaepsoption, need to be importable where the tile map lives. A Robolectric test should start HomePage after sign-in with a given set of rights. It should check which tiles show up in each grid and that tapping a tile opens the right activity or dialog.